The visibility code in RadioToolbarActionStyler.apply, and in several other view renderers, passes and compares bare integers like 0, 4 and 8. A reader has to know Android's visibility values to follow it, and the styler's doc comment has to spell out what 8 and 0 mean. The code should say GONE, VISIBLE and INVISIBLE directly, with behaviour exactly as it is now.

Right now apply sets customActions to 8 or 0 depending on z, always sets searchAction and savedAction to 8, sets skinAction to 0 or 8 depending on z2, and tints skinAction only when getVisibility() returns 0. These literals match View.GONE and View.VISIBLE, so the fix is to name them through the platform constants on View. I won't add local constants or a helper, because those would bring back another layer of indirection. View is already imported here, so no new import is needed, and the parenthetical in the Javadoc that explains the numbers can go. Every branch, the null checks, the content description and the order of the tint calls stay the same.

The same pattern appears in the transport renderer, where INVISIBLE is also used, in the mini player renderer, the section page holder, the podcast controls presenter and the inset resolver. The presenter needs an android.view.View import. I also want to check the remaining files for any missed literals. A test should pin down that skinAction still ends up GONE when z2 is false and is not tinted in that case, and that search and saved end up GONE.